The events search test asserts that the salt tab's results are exactly the single feed with id "4". Any other feed matching the query makes it fail, even though the search works. The test should only check that the expected feed appears, so it stops breaking on unrelated fixture data.

Right now, after clicking activity_user_title_tabmiddle_rl and running AppStart for 100, the test collects the rows of fragment_search_salt into a local feeds list and asserts that ids(feeds) equals List.of("4"). That is an exact-match check on the whole result set. What I care about is that the feed with id "4" is returned for this query. Whether other feeds come back too probably depends on the test data and on matching rules, and the test should not pin those down.

I'm replacing the equality with assertTrue on ids(...).contains("4") and inlining the rows call, since the local variable is no longer needed. The other tab assertions stay as they are: the exact names check on fragment_search_activites and the first-user uname check on fragment_search_users. Loosening those is a separate decision. If the salt tab returns nothing, the new check still fails, so a search that returns no results is still caught.